AktualisierungCommand leaks a JDBC statement when the priority-settings update fails: the statement stays open after an SQL error. Also, the questions map starts out null, so code touching it before it is set can crash. Both should behave robustly.

In executeUpdate, for CHANGE_PRIO_SETTINGS, I create a Statement and run the UPDATE on tblOptionen with values[0] and values[1]. The close sits in its own try afterwards. If executeUpdate throws an SQLException, that close is never reached and the statement leaks. The fix is to run the update inside a try and do the close in a finally. I keep the existing swallow-everything catch around close() so a failing close cannot mask the real SQLException or the result. result becomes a local declared before the try, so the code after it, which sets ServerUtilities.priID_Standard and the rest, still sees it on the success path.

The questions field is declared but not initialised, so anything that reads or puts into it before assignment would hit a NullPointerException. Initialising it to an empty HashMap at declaration is the simplest guard. I still need to check whether some constructor reassigns it, because that would silently replace the empty map.

A test should make executeUpdate throw on the statement and then check that close() was still called and that the SQLException still reaches the caller.